Bottom-of-dialog banner ads are loaded through several different helper entry points, each with its own options object (AdOptions, AdParams, AdBannerLoader/AdLoader). The envelope-withdraw-fail dialog should load its banner through the same single helper and options type as the other dialogs, so there is one consistent way to do it.

Right now EnvelopeWithdrawFailDialog builds an AdOptions with apply and sets tag to "红包群打款失败弹窗底部" before passing it to AdHelper.loadAd. Other dialogs reach banners through AdUtils.showAd with AdParams(source = ...), AdBannerLoader.instance.show with AdConfig(adPosition = ...), or AdLoader.loadBanner. I am unifying all of these on AdHelper.loadAd(activity, container, AdConfig), where AdConfig is a small class that takes tag as a constructor val. So here I only swap the import and pass AdConfig(tag = ...), keeping the same tag string so logs still name this placement.

Other call sites move in the same step, and any leftover use of AdOptions, AdParams, AdBannerLoader or AdLoader elsewhere still needs checking. loadAd returns quietly when the container is null, the activity is not valid, or the SDK is not initialised, and it leaves the container empty when no ad loads. A test should confirm the dialog builds, and that a failed load leaves the dialog usable.